The mobilizer registry invokes each full-text service through a plain, non-suspending page(url, core) call with no selector. FeedMe's own extraction only offers a suspending three-argument form, so the registry cannot reach it. FeedMe should be callable from the registry just like the other services.

Right now FeedMeMobilizer overrides a suspending page(pageUrl, core, readability) on the base class. The base Mobilizer, which I change alongside it, now declares a blocking page(url, core) that returns MobilizerInfo?. Its callers, such as Mobilizer.mobilize, do not run in a coroutine and pass no selector. The suspending three-argument method has real callers, including the MobilizerHelper dispatch, so I keep it as a plain public suspend function. I add an override that wraps it in runBlocking with an empty selector. I use the same wrapper in every mobilizer so the registry treats them all alike.

Because this override blocks the thread while it runs, it must never be called on the main thread. A test should check two things: that page(url, core) gives the same MobilizerInfo as page(url, core, ""), and that the two-argument form dispatches correctly through the base type.